In the class notice list, when a user is searching and an operation triggers the list to refresh, the search results are replaced by the ordinary paged notice list. The refreshed list should keep showing the results for the current keyword, so the user does not lose their search context.

When the handler gets a message with operateType 1, it clears noticeInboxBeans and rebuilds it by calling queryClassNoticeList for every page from 0 up to pageIndex. That keeps the scroll depth for the normal list. It ignores isSearch, though, so a refresh during a search quietly swaps the keyword results for the full paged list.

I want to branch on isSearch. In search mode I re-run queryInboxOfKeywords with the trimmed text from searchEditText and the class id. That is probably the same query the search itself uses, so the results should match what the user already sees. Looping over pages makes no sense for search results, and the keyword query takes no page argument, so the page loop stays only in the non-search branch. Clearing the adapter and appending the list stays the same for both branches.

One edge case needs a look: the user may have edited the search box without searching again, and then the refresh uses the new text. A test should refresh during a search and check that only matching notices remain. It should also refresh outside search and check that all pages up to pageIndex are still loaded.